The big-file receiver loses or mishandles segments in several cases. When a segment arrives a second time while it is still cached and not yet merged, it is not reported as a duplicate that can simply be dropped. When pre-processing does not take a segment and does not call it a failure, the listener only logs an error: the message is neither committed nor returned to the queue, so the file may never complete. Such a segment should be received again, and a duplicate should be discarded.

Three smaller cases need the same care:
- Reading a header property that a segment does not carry should give null, as JMS does.
- Completing a file that is already complete should leave it intact.
- A target file that cannot be created should count as a failed merge, not an unexpected error.

In the listener in ReceiveBigdata, the result of beforeProcess goes down two paths. One handles MessageProcessor.process_failed by logging and calling checker.interrupted(). Every other result only logs "handle message 失败" with the value. The session is never told what to do with that message. In DefaultMessageProcessor, a SegmentExistException from dao.insert sets the result to the bare literal 4. No caller can match that cleanly against a named outcome, so a duplicate falls into the same catch-all as anything else.

I want each outcome to say what happens to the message. A segment that already exists in the cache has already been received, so the listener should commit and drop it. Rolling it back would have the broker redeliver it, and the next beforeProcess would hit the same SegmentExistException, which loops forever. Every other non-success result, such as process_stoped, should roll back so the broker delivers the segment again. A pre-processing step that declines a segment for now can then take it later.

The other obvious choices are worse. If I commit on every non-success result, a segment that is only deferred is lost. If I roll back on every one, duplicates loop. Separating the duplicate case needs a name the listener can compare against. So I replace the 4 in DefaultMessageProcessor with process_was_finished and give the listener its own branch for it. Both commit() and rollback() can throw JMSException there. I catch and log each one, so one bad message does not take down the listener. While I am in DefaultMessageProcessor, I am also changing the static taskStates map to a ConcurrentHashMap. It is shared across processors and is probably touched from more than one delivery thread.

There are three smaller gaps on the receiving side, and they still need a close look in Segment and FileManagerImpl. First, a Segment built without a wrapped JMS message holds its headers in a JMSProperties. Asking it for a property it lacks, through getStringProperty or getObjectProperty, should return null as JMS does, not fail. Second, calling generateFile on a file whose only block has merged with process_success_finished must leave the bytes on disk unchanged. Third, if the target path cannot be created, for example because a directory with that name already exists, mergeSegment should return process_failed rather than throw past the caller.

The tests should pin each of these down. For duplicates, I call beforeProcess twice on the same Segment. The first call should return process_success and the second process_was_finished, and then afterProcess cleans up the cached row. For redelivery, I use a Receiver subclass whose first beforeProcess returns process_stoped, then send a multi-block file over a new queue, "laterq". That queue must be added to the nodes created in start(). The file should still arrive whole, which only happens if the declined segment was rolled back and received again.

Two helpers build a one-block FileManagerImpl and a matching Segment whose scheduleid property is set. With them I check three things: the merge result, that the bytes survive a second generateFile, and that a target blocked by a non-empty directory yields process_failed. Another test checks that a bare Segment returns null from both property getters for "bigfile_file_name".